Every controller that fetches the logged-in employee casts the result of userManager.getUserByToken back to Employee. It does this even though the class it wants is passed right into the call. The casts repeat in the delivery, statistics, oven and customer controllers. They add noise and leave type checking to runtime instead of the compiler. The lookup should hand back the requested type directly, so each call site can assign the result to an Employee without a cast. Behaviour for users must not change.

Today each handler in DeliveryController assigns the result of getUserByToken to an Employee variable through an explicit cast. Examples are deliverOrders, openMyDeliveredOrders, cancelOrderDelivery, finishOrderDelivery and openPreparedOrders. The call already receives Employee.class. So the cast exists only because the method's declared return type is probably a general user type and not tied to the class argument. The same pattern repeats across StatisticController, OvenController and CustomerController. Because the class is passed in anyway, it is the natural carrier for the return type.

I want getUserByToken to be generic in its class parameter, so that asking for Employee.class gives back an Employee. I will then drop the casts at every call site. I prefer this to adding a dedicated getEmployeeByToken helper. The single generic method already takes the class, it covers any user subtype, and callers keep their existing call shape. Inside the user manager, the method should probably convert the looked-up user with the class object's cast rather than an unchecked cast. That way a mismatch fails where the user is looked up, not later at the call site. That implementation still needs a look, along with any other callers that pass a different class. Callers that relied on the old return type, for example by assigning it to a broader type, still compile. Other call sites may exist beyond the four controllers I know of and need the same cleanup.

Edge cases: if no user matches the token, the method should still return null, as the casted version would have. The model attribute "employee" stays the same. A test should call getUserByToken with Employee.class and a session holding a valid employee token and check the returned Employee. It should also check that a missing or unknown token still yields null.